The connector channel factory builds its binder channel through helper classes and builder fields whose names are unclear (e_2, d_2, j_2, builder.d, builder.a.n). Nobody can tell which channel options are set. I want the factory written against the ordinary gRPC binder channel-building API, with the same options and the same target service, so the connector code that depends on this channel is readable and maintainable.

Today invoke builds an AndroidComponentAddress from a "grpc.io.action.BIND" intent with an explicit component, so only that service is bound. It then creates e_2(true), obtains a builder from d_2.b(address, context), assigns j_2() and the settings object to raw fields d and e, sets builder.a.n = true, and returns builder.a(). My reading is that the boolean settings object probably enables accepting parcelable metadata values. That matters because ConnectorProvider reads a PendingIntent through the "trampoline_pending_intent-bin" metadata key. I read j_2 as probably the security policy and the nested flag as probably strict lifecycle management; I still need to confirm both before relying on that reading. I will express each option through the binder builder's own methods: forAddress, securityPolicy, inboundParcelablePolicy, strictLifecycleManagement and build. Writing fields directly skips whatever the setters do, so I am not keeping that approach.

The Function1 type argument becomes Any? to match the reference's declared nullability, while invoke still returns a non-null channel. Callers move in step. ConnectorProvider and ConnectorProviderFactory now hold and cast to ConnectorChannelFactory, and the channel check uses isShutdown. A test should confirm three things: the built channel targets the explicit component, it is not shut down when created, and a PendingIntent passed as parcelable metadata still arrives on a call.